The voice recorder screen calls the recorder's start and stop methods under names that end in a stray "2", and the list screen's file and audio methods carry the same suffix. There is no first version beside them, so the suffix only suggests that one exists and that someone should pick between them. A local holding the text-to-speech parameters for the start prompt is also named after an alarm, which it has nothing to do with. Please tidy these names so the code reads plainly. Recording, playback and prompts must behave exactly as they do now.

In the recorder view, the handler's delayed message starts recording in two places. For `what == 3` it calls `recorder.startRecord2()` and then schedules the one-second tick. The Bluetooth path does the same after `audioManager.setBluetoothScoOn(true)`, inside a try/catch. Recording is stopped through `recorder.stopRecord2()` in three places: `onDestroy`, the state preference reading 0 while recording, and `preference_sys_connected` going false while recording. None of this logic is wrong. The cost is in reading it: a "2" suffix with no unsuffixed sibling makes every reader hunt for an alternative that doesn't exist.

I'm renaming to `startRecord` and `stopRecord` instead of adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behavior, which is the confusion I'm removing. The declarations in the recorder class have to be renamed along with these call sites. Before that, I need to check that the class has no existing `startRecord` or `stopRecord`, because that would turn the rename into a clash or an unintended overload. The list activity follows the same pattern: `loadFileList2`, `loadAudio2`, `playAudio2`, `stopAudio2` and `releaseAudio2` drop the suffix, and so do the comments that name them. While I'm in that activity, I'll replace the `(long)` casts on Long locals with `L` literals and drop the unused `listLayout` lookup in `showVolume`.

The HashMap passed to `tts.speak` for the "startmsg" utterance becomes `startParams`. Its keys, its values and the `QUEUE_FLUSH` call stay as they are. Every changed line keeps its surrounding behavior: the try/catch around the SCO start, the order of stop, callback removal and SCO release in `onDestroy`, and the conditions that guard each stop. Nothing should move across those boundaries. I also need to search the rest of the project for any remaining callers of the old names, including reflection or string references, though these are probably only direct calls.

This is a pure rename, so tests should confirm behavior is unchanged, not introduce new behavior. Sending message 3 should still start recording and schedule the tick. Setting the state preference to 0 while recording should stop it, and a nonzero value should not. Clearing `preference_sys_connected` while recording should stop it. Destroying the activity should stop recording before SCO is released. On the list screen, picking a different row while playing should still release the old player before loading the new file.